ActionItem's constructors use opaque parameter names like i, i2 and charSequence. Callers cannot tell which int is the title resource and which is the drawable without reading a comment. The parameters should have self-describing names so the argument order is obvious and hard to mix up.

Right now ActionItem has three constructors. One takes a Drawable and a CharSequence. One takes a Context and two ints: the first int is resolved with getText into mTitle, and the second with getDrawable into mDrawable. One takes a Context, a CharSequence and an int for the drawable. The doc comment on the two-int constructor says which of i and i2 is which, and also that both are looked up at construction time. That is the real problem: the two ints have the same type, so only the names and order guard against swapping them.

I'll rename the parameters to title, titleId and drawableId, and cut the comment down to the part that still adds something, namely that both ids are resolved when the object is built. Renaming parameters changes neither signatures nor behaviour, so callers need no edits. The same goes for the mTitle and mDrawable fields. A test would only need to confirm that titleId still fills mTitle and drawableId still fills mDrawable.